On the checkout screen, a new user's wallet row does not show the wallet balance. It should read "钱包余额 ￥0.00" and not be preselected when the balance is zero, so users can see what the wallet holds and pay by Alipay instead.

Today the checkout test waits for the Alipay row to appear, clicks it, and then checks the amount to pay by Alipay. Nothing checks what the wallet row says or whether it starts out chosen. For a fresh user the wallet title probably never gets the balance filled in, or the row is picked by default even when the wallet holds nothing. I want the view with id paytype_wallet_title_tv to show "钱包余额 ￥0.00" once the balance loads. I also want the row found by the "钱包余额" prefix to be unselected while the balance is zero.

The fix belongs in the checkout activity's wallet handling, and I still need to look at that code. The test should wait for the exact label rather than read it once, because the balance probably arrives asynchronously. It should also assert that the row is not selected before it clicks Alipay. That pins down both the zero-balance formatting and the rule that an empty wallet is not taken by default.